Across the DI providers, repositories and view models, null checks on injected arguments and equality tests go through `app.util.l0_2` (`l0_2.l(value, "name")`, `l0_2.f(a, b)`). The name says nothing about what the helper does, so a reader has to look it up each time, and it duplicates checks the Kotlin standard library already provides. These call sites should use the standard Kotlin null-check and equality helpers, keeping the same parameter-name strings, so the code reads plainly. Construction order and behaviour should stay the same otherwise, including the casts, the `getClass()` null guards on modules, and the Retrofit builder setup.

In this `SingletonProvider`, each branch pulls its dependencies from providers and casts them to concrete types like `Gson`, `SessionManager`, `RaltaNixRepository`, `Context` or `g0_2`. It calls `getClass()` on the module so that a null module throws, then passes each dependency with a name string to `l0_2.l`, and then builds `AppointmentsRepository`, `RaltaNixInteractor`, `SettingsStore` or a `w0_2` builder. From how it is used, `l0_2.l` is probably a not-null parameter check, and `l0_2.f` in `SessionViewModel` probably an equality test. Neither name makes that clear. Kotlin's `Intrinsics` already has `checkNotNullParameter` and `areEqual`, which do what these call sites need.

My plan is a mechanical swap: I replace the `app.util.l0_2` import with `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter` with the same name strings, and use `Intrinsics.areEqual` where `l0_2.f` compared values. I keep every string exactly as it is, including the cases where the string differs from the local variable. Examples are "applicationContext" for `context`, and "okHttpClient" and "contourRepo" for `okHttpClient2` and `contourRepo2`. Those strings are what a failure message reports. I could have renamed `l0_2` into a readable wrapper instead, but that would only keep a second copy of something the standard library already ships. I am not changing the order of checks, the casts, the `getClass()` guards or the builder calls, including the `ApiConfig` cast on the contour repository.

This has to be done in every user of the helper at once, not only in this file. That covers `RepositoryProvider`, `RepositoryFactory`, `EventsRepository`, `PaymentViewModel`, `SessionViewModel` and `MainScreenFactory`, plus header comments that still mention `l0_2.l`. Other files probably still import it, so I need to search the whole project. Once nothing references `app.util.l0_2`, it may be removable, but I should check whether anything else in that class is still used first. I also need to confirm that `Intrinsics` is on the classpath wherever these classes compile, which is likely since the Kotlin stdlib already appears through `kotlin.jvm.functions.Function1`.

A test should pin down that each factory throws when given a null dependency and that the exception message names the same parameter string as before, such as "applicationContext" rather than "context". With valid inputs, each factory should still return the same object type. For `SessionViewModel`, `handleIntent` should launch the block only for `LogoutEventProcessed.INSTANCE` and ignore any other `UiAction`.